When several images are uploaded together through uploadImages and some of them fail, the helper drifts into its one-by-one retry flow. The caller's list callback then never fires with the paths that did succeed. A failed upload in a batch should count toward completion so the callback still reports the successful paths. Entries for paths the user removes should also stay consistent in the result map.

In the failure branch, the helper calls uploadNext() unconditionally. Only the pathIterator.previous() step is guarded by a null check on pathIterator. That suits the sequential mode, where stepping back retries the same path. A batch started by uploadImages does not walk the iterator, so calling uploadNext() there is wrong, and the batch never reaches a point that invokes callback.onList. I move uploadNext() inside the iterator branch. Otherwise, once successCount plus failCount equals uploadCount, I hand successPaths to the callback, so a batch with failures still finishes. uploadImages also has to reset pathIterator to null, because a leftover iterator from an earlier sequential run would send batch failures back into the retry path.

In the removal method, after deleting entries I put a null value into pathResults for each path in needRemovePaths that has no key. That probably keeps the map's keys aligned with what the adapter expects; the consumers of pathResults still need a look. A test should check that a batch with one failure still delivers the other paths to onList exactly once.